Several Robolectric tests copy the same setup code. StartMainTest logs the test user in through the API helper with an anonymous Volley listener and then polls until the login lands. Other tests scratch open a ScratchDialog with a hand-written loop of touch events. This duplication makes the tests noisy and easy to let drift apart. The suites should share these steps and behave the same as they do now.

In StartMainTest, the logged-in half of the navigation test calls App.getInstance().getApiHelper().login with "test@example.com" and MD5.decode("secret"). An inline Response.Listener hands the result to App.handleLogin, and the test then waits up to 10000 ms with TestBackend.until for App.isUserLoggedIn. Only this block uses the volley Response, LoginResponse, MD5 and App imports. Other suites do the same kind of plumbing, such as the scratch-touch sweep in CouponListFragmentTest and AccountPushConfigTest. I want all of this in the shared CouponTesting helper, so I call CouponTesting.loginTestUser() here and drop the imports that become unused.

The helper still needs a look. It must keep the same credentials and must block until the user is logged in, because the code that follows pushes an "account" intent and expects AccountActivity to open. If it returned early, that check would become flaky. I'd rather not rely on App.onCreate auto-login with stored credentials, as LoginAppTest does, because that path belongs to that suite's own check. The test should still pin down that the logged-out push opens LoginDialogActivity, and that after the login "account" opens AccountActivity and "inviteFriends" opens the invitation with the user's code.